The print error dialog in PrintErrorConsumer refers to its OK button label through com.intuit.qbpayments.R$string instead of the normal generated R class. That makes the source awkward to read and inconsistent with the rest of the app. It should use the standard R.string resource reference, with no change in behaviour.

Right now PrintErrorConsumer imports com.intuit.qbpayments.R$string and passes R$string.ok to setPositiveButton. Nothing else in that file touches resources. The dialog takes its message from printerClient.mapErrorToMessage(th), and its OK button only closes the dialog through unnamed.OkClickListener.INSTANCE. The R$string form is the binary name of a nested class, and it is unclear why the code spells it that way. Normal Android sources import the outer R and write R.string.ok, and that is the form the code should follow.

The same cleanup is running in other classes, such as UpdateFailedHandler and TipsSwitchListener. In each, the R$id and R$string imports give way to a single R import. So the fix here is to import com.intuit.qbpayments.R and use R.string.ok. The resource ID and the dialog's behaviour stay the same, so a test only needs to confirm that the file compiles and that the error dialog still shows the mapped message with an OK button.